The Robolectric UI tests each start the main screen in their own way. The chat test builds MainActivity by hand and polls UserPreferences for "streamer_roles_config" itself. View lookups also fail at once when the data that shows a view arrives later from the app's io threads. Every test should get the main screen ready in one shared way, and a lookup for a shown view should wait for that view, so the tests stop being flaky and repetitive.

Right now ChatRoomFragmentTest opens the app with Robolectric.buildActivity(MainActivity.class).setup(). Then it waits on the UserPreferences key "streamer_roles_config", because the channel screen reads the app settings that MainActivity fetches. Other tests do the same job in their own ways: AppHost.openMain waits on the same key, and MainActivityStartTest waits for the TFuel text. Each test repeats its own guess about what "ready" means. The shared helper is now AppHost.mainScreenOnTab, so I call that with R.id.sliverStreams. Then MainActivity and UserPreferences are no longer needed here, and I drop their imports. I keep the comment about the settings, because it still explains why the main screen opens first.

AppHost.shownView now returns at once if the view is already shown, and otherwise waits for it through waitFor. For that reason it declares throws Exception. openInput and send call it, so both must declare throws Exception too. The test method itself already throws, so nothing more is needed there.

What the test should pin down stays the same: two users see each other's messages live, and the history appears when the chat opens. If R.id.Y or R.id.o5 only shows up after data arrives from io, the test now waits for it instead of failing at once.